The item binding for the ranking row, and its sibling item bindings, cannot hand back the view they were built from. Callers that want the inflated row, for a list adapter's view holder or to attach it to a parent, have nothing to ask for. These classes also do not fit the standard view binding contract, so generic code written against that contract cannot accept them. They also depend on an unclear lookup helper. Each binding should keep its root layout and expose it the standard way, without changing which missing view is reported or when.

Today ItemRankRowBinding is a final class with static inflate and bind entry points and nothing else. bind walks eleven ids in a labelled block named missingId: iv_team_logo, then the ten TextViews from tv_draws through tv_wins. Each lookup goes through ViewFinder.find(id, rootView), and the block breaks on the first null. After the block, the id is turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: ". If every view is found, the code casts the root to LinearLayout into an unused local rootView2 and returns a new binding built with no arguments. So the object that comes back holds nothing. The views it just located are discarded, and the root is not kept.

That is the gap. A binding that cannot give back its root is of little use to an adapter or a fragment, and because the class implements no shared interface, nothing generic can hold it. The fix is to make the class implement androidx ViewBinding, store the LinearLayout root in a private final field set through a private constructor, and return it from getRoot with the narrowed LinearLayout return type so callers need no cast. The constructor stays private so inflate and bind remain the only ways to get an instance.

While I am changing these classes, I will also replace the unclear ViewFinder helper with ViewBindings.findChildViewById, the lookup that goes with the same library. Its argument order is reversed: the view comes first, then the id. Every call site needs that swap. The result is still assigned to the typed local and null-checked exactly as before, so the break-on-first-missing flow does not change. One thing to verify is that none of these ids sits on the root LinearLayout itself. findChildViewById searches the root's children rather than the root, so an id placed on the root would now look missing. I need to check that against the layout files.

Ordering is the main edge case to keep. The existing comments say that if two views are absent, only the first in the walk is named, and that the root cast runs after all eleven lookups. I keep the cast where it is and pass the cast root into the new constructor in the return statement. A wrong root type then still surfaces as a ClassCastException only when every id is present. The rootView2 local becomes redundant, but removing it is outside this change.

The same treatment applies to the other item bindings for match category, league sidebar, search result, hot category and match event, and probably to more bindings elsewhere. Each gets the interface, the field, the constructor, getRoot and the swapped lookup calls. ItemSearchResultBinding names its parameter view and passes literal ids, so its calls change shape slightly differently. The build also has to provide the androidx viewbinding artifact. That still needs a look in the module's dependency setup, as does any remaining use of the old helper once all bindings are moved off it.

A test should inflate or construct a valid row, call bind, and assert that getRoot returns the very same LinearLayout instance. It should remove one id and assert that the NullPointerException message names that id. With two ids removed, it should assert that only the earlier one in the walk order is named. With all ids present under a non-LinearLayout root, it should assert a ClassCastException. Repeating the identity check on getRoot for each sibling binding would catch a missed constructor argument.